The plot screen test never checks the toolbar in portrait. It should confirm that the toolbar really sits inside the window over the chart and that its legend item switches the chart legend off. Otherwise a layout or menu wiring regression would go unnoticed.

The plot-jobs test already builds the chart and checks the alarm limit lines and the left axis maximum. It says nothing about the toolbar that overlays the chart in portrait. If that toolbar ends up with zero height, or is pushed below the bottom of the window, the user loses the menu and the test still passes. The same is true if its legend action stops reaching the chart. I want to pin this down in the same test, after the chart is checked, while the activity is in its default portrait state.

I look up R.id.toolbar and read its location with getLocationInWindow. Its height must be positive, and its bottom edge must not go past the decor view's height. Then I use the existing StandIns.clickMenu helper to trigger R.id.menu_move_legend, and I assert that chart.getLegend().isEnabled() is false. That ties the menu item to its visible effect, not just to the fact that it exists. I skip checking the exact position, since the toolbar's offset probably varies with the insets.